The group-sequence DAO, like several other DAO implementations, is written against opaque short-named types and methods such as j0_2, l_2, m_2, e(), i(), y0, Z, h0, d() and D(). Nobody can tell from the code which call starts a transaction, binds a value or releases a query. The implementations should read against the real Room and SupportSQLite API, with their documented type and method names. Behavior has to stay exactly as it is today: the same SQL, the same bind order, the same null handling, and the same transaction brackets.

Right now the group-sequence DAO holds a j0_2 database and an l_2 upsertion adapter. That adapter wraps a k_2 insertion adapter and a j_2 update adapter. Each inner adapter overrides e() to return SQL and i(m_2, entity) to bind values. Binding goes through y0 for nulls, Z for strings and h0 for longs. In insertAll the sequence is d(), then e(), then upsert via b(list), then D(), with j() in a finally. The IN-list queries acquire an n0_2 through f(sql, count) and release it with o(). resetSequences compiles an m_2 through g(sql) and runs p() inside the same e/D/j bracket. Reading the surrounding code, I'm fairly sure what these map to. The other DAOs in the set use exactly the same pattern. Still, the names tell a reader nothing, and that is the whole problem.

The mapping follows from how the calls are used. e() on an adapter returns SQL, so it is createQuery. i() binds an entity, so it is bind. The j0_2 calls work as a triple: e() opens the block, D() comes before the finally, and j() sits inside the finally. That makes them beginTransaction, setTransactionSuccessful and endTransaction. d() runs before any database work, so it is assertNotMainThread. g() returns a statement from SQL, so it is compileStatement. p() executes an UPDATE, so it is executeUpdateDelete. n0_2.f and o are RoomSQLiteQuery.acquire and release. k_2, j_2 and l_2 become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and EntityUpsertionAdapter. q0_2 in the sibling DAOs becomes SharedSQLiteStatement, and m_2 is SupportSQLiteStatement.

I could leave the types alone and only add comments explaining each call. But comments drift out of date. Renaming to the library's own API also lets the compiler check every override against the real abstract methods. So the imports and usages switch over directly, and the SQL strings and control flow stay byte-for-byte identical.

Some details need care. The update adapter binds groupId twice, at index 1 and again at index 3 for the WHERE clause, and both null branches have to map to bindNull at the right index. In resetSequences, a null set gets a single placeholder that is bound to NULL. That branch has to stay in step with how the SQL is built. Nulls inside the IN loops still bind as NULL and match nothing. Sequence is bound as a long at index 2, which is unchanged. Release still happens after the cursor closes, inside the finally.

This can't be done one file at a time. The same opaque aliases run through GroupMemberDaoImpl, UserDaoImpl, BurnMessageDaoImpl and probably other DAOs. GroupMemberDaoImpl also refers to l_2 in a comment, which should follow the rename. Every file that names i1.* or m1.m_2 needs the same treatment, and the build dependencies must provide androidx.room and androidx.sqlite. Otherwise the project won't compile.

A test should run on a Room in-memory database off the main thread. It should check that insertAll upserts, so inserting the same groupId twice leaves a single row with the latest sequence. It should check that the IN query returns only the requested groups and ignores null elements. It should check that resetSequences sets the matching rows to -1 and leaves the others alone. It should also check that resetSequences with a null set runs without error. Lastly, it should check that calling these methods on the main thread still triggers the thread assertion.